Screen navigation calls are spread across the app through a helper named Navigator, which lives under app.common in most places and under app.nav in at least one. Every caller should reach screens through one navigation entry point in its own package, so routing lives in one place and not inside the common utilities.

In BusinessNewDetailActivity, the modify button calls Navigator.openModify(this, tripOrderNum) and then finishes. The Navigator it uses is imported from app.common. Other callers use the same helper for billing, reimbursement, approvals and web views. One flight span class imports a Navigator from app.nav instead. The need is structural: navigation should come from one dedicated entry point, ActivityJump, in a navigation package. I am moving the helpers there rather than leaving thin forwarding methods on Navigator. Forwarding would keep both names alive, and the app.nav split would stay.

For this file the behavior must not change. I swap the import and call ActivityJump.openModify with the same arguments, and finish() still follows the call. Every other caller gets the same edit, Java and Kotlin alike. The files I have not edited yet still need a look, to catch leftover Navigator imports. A compile of all modules settles this. A UI test should check that the modify button still opens the modify screen with the right trip order number and closes the detail screen.